The byte-to-hex helper in Md5Utils uses a loop variable named `j` that says nothing about what it holds. That makes the conversion logic harder to follow. Give it a descriptive name so the method reads clearly, without changing the hex output it produces.

The loop walks over `bytes` and copies each signed byte into an int called `j`. If that int is negative it adds 256, so the value falls in 0..255. If it is below 16 it appends a leading "0", then appends `Integer.toHexString` of the value to a `StringBuffer`. The comments already explain the sign mapping and the padding, but the name `j` sits right beside the loop index `i` and looks like a second counter. That is the only problem. I'm renaming it to `value` everywhere it is used in the loop body and leaving every condition, the comments and the `StringBuffer` exactly as they are.

I could also swap in `bytes[i] & 0xff` or `String.format`. I'm not doing that here, because the goal is readability with identical behaviour, and rewriting the arithmetic would widen the change. Any existing test of the helper's output should still pass unchanged. A test worth adding pins down a negative byte such as -1 giving "ff", a small value such as 10 giving "0a", and an empty array giving an empty string.